The topic screens reach the same shared helpers through several different packages. One screen gets the home view contract from `mvp`, another from `contract`. The HTTP client comes from `network` in one place and `http` in another. Image loading still goes through the old Glide helper under the student util package. This makes it unclear which helper is the real one. It also invites drift whenever one copy changes and the others do not. This fragment and the related activities and fragments should all use the one canonical view contract, network client and image loader, with no change in what users see.

Right now this answer-mode fragment imports `HomeView` from `mvp`, the HTTP client from `network.HttpClient`, and `GlideUtils` from the student util package. The English practice activity gets its client from `http.HttpClient`, and the wrong-topic detail activity gets `HomeView` from `contract`. The same three roles are spread over several packages. Some of this is already settled: `StatusDataCallback` and `ResponseChecker` both live under `app.api`, and `TopicWebBridge` under `app.render`. The aim is to move every consumer onto one home for each role: `app.api.NetworkManager` for requests, `view.HomeView` for the view contract, and `app.storage.ImageLoader` for loading pictures.

In this fragment that means swapping three imports and then updating each call site by name. The client is used in several places, and all of them build a service with `create(StudentApi.class)`: del-answer, del-note, submit-answer, topic-detail and new-submit-answer. It is also used in `onDestroyView`, which calls `getInstance().cancel(...)`. The note image goes through `loadUrl(ivNoteIcon, ...)`. I want the new client and loader to keep exactly these method shapes, so every call site changes only its class name. I still need to confirm that `NetworkManager` exposes both the static `create` and `getInstance().cancel`. I also need to confirm that `ImageLoader.loadUrl` takes a view and a URL string, as the Glide helper did.

I could leave a thin forwarding class at the old location. That would keep old imports compiling while the move happens. But keeping a forwarder keeps two names for one thing, and that is the confusion I am trying to remove. The other screens that share these helpers are being updated at the same time. The English activity also moves from `utils.ViewUtils` to `utils.ViewVisibilityUtils`, and the see-mode fragment moves from `common.*` to `utils.*`. Since everything moves together, a straight rename is cleaner than a shim. The remaining files still need a search for any leftover `mvp.`, `contract.`, `http.`, `network.` or `GlideUtils` imports.

The subtle part is the request tags. `request()` is keyed by strings, and the cancel calls in `onDestroyView` must use the same strings as the tags given to `request()`. I am leaving every tag exactly as it is: the fixed "improve/del-answer" and "improve/submit-answer", and the composed ones that join topicNo, subjectId, topicParams and the direction, or planId, topicId, topicType and semesterId. I also leave the `BugLogManager.create` keys and the `StatusDataCallback` constructor arguments untouched. As long as `NetworkManager` tracks tags the same way the old client did, cancellation behaves exactly as before.

`HomeView` is part of the class signature, because the fragment implements it. The new `view.HomeView` must therefore declare the same methods, or the fragment's overrides will stop compiling. The same applies to `showMessage` and the other callbacks that `StatusDataCallback` routes back through the view. `ImageLoader` needs to handle an empty or null note-image URL the way the Glide helper did. The visibility handling here depends on `getNoteImage()` being possibly empty.

For testing, the main check is that the project builds with no references left to the old packages. Beyond that, a test should confirm that destroying the fragment cancels requests through the new client under the same two tag strings. Tag collisions matter too: two topic-detail requests with different direction values should still produce different tags. Finally, loading a note with and without an image should show or hide `ivNoteIcon` as it does now.